CompanyInfoAct still overrides the old lifecycle hooks: onInitData, initViews and getLayoutId. The activity base classes now use a renamed set of hooks. Update this activity so it compiles against the current base and its setup, view lookup and layout still run.

CompanyInfoAct extends BaseEnjoyActivity. It overrides onInitData to set the title and read the CompanyServerInfo from ChatApplicationBase. It overrides initViews to find companyCodeView, companyNameView, shortNameView and the other views. It overrides getLayoutId to return R.layout.layoutCompanyInfo. Other activities (ResetPasswordActivity, SettingActivity) are moving to initData, bindViews, bindEvents and contentLayout. So the base probably no longer declares the old names. Under @Override that is a compile error, and without @Override the methods would silently never run.

I rename the signatures and keep every body as it is apart from the super calls. onInitData becomes protected initData, initViews becomes bindViews, and getLayoutId becomes contentLayout. The super calls follow the new names. I still need to check that BaseEnjoyActivity declares initData as protected, so narrowing the visibility from public is legal. I also need to check that it calls bindViews before initData. The data setup writes into views looked up there, so the order matters. A test should open the screen and confirm that the title and the company fields are filled in.